The watch-face service never supplies its own engine, so the system has nothing from us to draw the EFA06 face with. The ambient-mode flag is also kept as one shared value, not per watch face, so faces can read each other's ambient state. And the builder loads its art before the screen shape is known, so round and square watches can show the wrong art. The service should draw the EFA06 face, keep ambient state per watch face, and show art that matches the real shape.

Right now WearCanvasWatchFaceService defines WatchFaceEngine but does not override onCreateEngine, so the framework never gets that engine. I will override it to return a new WatchFaceEngine built with the "EFA06" model. The constructor already takes the model string, which it stores as wear_model, so this needs nothing new from the engine. It does fix this service to one model. Any other model would probably need its own service subclass or its own entry in the manifest, and that still needs a look.

Both initSetting and onAmbientModeChanged call AppPreferenceManagerHandler.setAmbiantModeStatus with only a context and a boolean, so the flag is global. I will pass a watch-face id as well, looked up through DatabaseHandler.getDatabaseInstance(...).getWatchFaceIdByModel(wear_model). Each face's builder can then read only its own ambient state. This changes the method's signature, so every other caller and every reader of the flag has to move to the keyed form. I need to check what the lookup returns for a model that is not in the database. initSetting runs early, so the database has to be ready at that point.

In onApplyWindowInsets the shape is stored through setClockShape only after the builder was first set up. I will call _watchface_builder.initBuilder again after the shape is stored and before sendWearShapeToDevice, so the builder reloads art for the real shape. The other option, delaying the first init until the insets arrive, would leave the builder unset during early draws. Tests should pin down three things: the service returns an engine for EFA06, the ambient flag is stored under that face's id, and after round and square insets the builder is set up again with the stored shape.